The code resolves drawables, layouts, view ids and strings through a hand-kept ResourceIds holder instead of the generated R class. That holder can drift out of step with the real resource table. UserHelper's gender icon lookups, like the rest of the module, should use the generated R references.

In UserHelper, the two gender-icon helpers read the profile's Gender from ProfileStore. If it equals CoreEnums.Gender.Male.val(), one returns the female drawable and the other returns the male drawable. Both take those ids from ResourceIds.DrawableRes. The ternaries are correct, so I'm only changing where the ids come from. The class will import the generated R and use R.drawable.male and R.drawable.female. I'll keep the same pairing per method, so the "other gender" helper still gives female for a male user.

This migration is module-wide. QuestionListAdapter, ReportDialogs, EditProfileActivity and more move from LayoutRes, IdRes, StringRes and DrawableRes to R.layout, R.id, R.string and R.drawable. Any file still importing ResourceIds must be caught before that holder can go. I still need to confirm that resources named male and female exist in the drawable folder, or the build breaks. A simple test is to set a male and then a female profile and check that each helper returns the expected R.drawable id.